MultiRoleAdapter still offers constructor overloads for ContentRepository, NetworkProviderFactory and ApiProviderFactory. These entry points no longer seem to have any callers. They should go so the adapter only exposes the target kinds it actually serves, which keeps the dispatch surface small and easier to reason about.

MultiRoleAdapter wraps a single target object and tags it with an integer kind. Each secondary constructor pairs one dependency type with a fixed kind: 19 for ContentRepository, 5 for NetworkProviderFactory, 10 for ApiProviderFactory, and others such as 16, 3 and 25. These three overloads appear to be leftovers from flows that are being retired. The same cleanup drops observeAndLaunch and fetchPaymentDetails from MultiRoleHandler2, so their construction paths probably go too. I remove just these three constructors and leave the primary constructor and the remaining overloads as they are.

I still need to check the whole project for call sites that build the adapter from these three types. I also need to check for any switch on kind that handles 19, 5 or 10, because those branches would now be dead and should be pruned. The NetworkProviderFactory and ApiProviderFactory overloads shared a parameter name, so I have to confirm nothing resolves by name. A test should confirm that the remaining overloads still map to their kinds, for example that SelectedTravellersStore still gives 16 and hasSelectedTravellers still reads its preference.